The product page job test for "Bananen" no longer matches the app. The description "Rijpe bananen." now sits inside a collapsible "Productomschrijving" row, so it is not visible until that row is opened. The zoom step only checks that the image pager exists, not that the large image is actually laid out with room. The test should follow the real page flow and check that the zoomed image is really shown.

Right now the test waits for "Rijpe bananen." and "Anderen kochten ook" together in Screen.texts(home) right after tapping "Bananen". The description probably lives inside a "Productomschrijving" row that is closed by default, so that wait fails or only passes by luck. I split it. First I wait for "Anderen kochten ook", which tells me the page has loaded. Then I tap "Productomschrijving" with Shell.tap and wait for the description text. The "j23-product-page" screenshot is taken after that, so it shows the opened description. Both waits keep the Screen.texts dump as the assertion message, which helps when a run fails.

For zoom, the condition checks for a non-null zoomable_image_pager view. A view can be attached while its height is still zero, for example when the layout gives the thumbnails strip all the space. That would make the "j23-zoom" shot useless. I pull the lookup into a small pager lambda and require its height to be greater than 0, with a missing view counting as 0, together with exactly one thumbnail. No other file needs to change.